On the tour-group tab, the pull-to-refresh spinner never goes away. After a pull, the list's refreshing indicator keeps spinning even once the request has returned or failed. The indicator should stop as soon as the group list reply arrives, success or error.

Right now MainTabGroup calls initData() before it attaches the refresh listener to gListView. The listener's callbacks only log, as the existing comment says. When a response arrives, onSuccess for REQUEST_TABGROUP_LIST parses the ShOrder with gson and fills the adapter. onFailure only shows a toast. Neither path ever tells gListView that refreshing is done, so the spinner stays up. Stopping it from inside the listener would be wrong, because the listener fires when the gesture happens, not when data comes back.

So I'll call gListView.onRefreshComplete() at the top of the REQUEST_TABGROUP_LIST case in onSuccess and at the start of onFailure. That covers a reply that is empty or has no list, which leaves the rows as they are, and it also covers errors. I'll drop the stale comment about the listener only logging.

ShGroupDetail has the same gap after setRefreshing(true), so it needs the same call in its onSuccess. A test should check that the refreshing state clears after both a successful reply and a failed one.